The create-plan payment dialog has fallen out of step with the helpers and view model it relies on. Choosing a card stores it with the wrong type for the view model's saved debit card. The Stash option, the insufficient-balance message and the card refresh after the add-card sheet closes each call helpers that no longer match what the project offers. The dialog should build and behave as before: selecting a card or Stash sets the payment method, the shortfall message shows a formatted amount, and the card list reloads after the sheet closes.

Right now the dialog builds a StashPayment from sessionManager.stashId when the Stash radio button is checked. It formats the shortfall in the "Insufficient balance" alert with AppHelper.formatBalanceGap. In onDismissed it observes cardsViewModel.allCards. In onPayOptionSelected it passes the ParcelableEntity-cast value to createPlanViewModel.setDebitCard. The view model is being reworked: debitCard becomes LiveData<FundingSource?>, koboAmount loses its nullable type, paymentOptions is renamed processingFee, and showAddCard becomes isShowAddCard. So the fragment's calls have to line up with those signatures and with the helpers the project provides now.

The smallest fix is to adjust each call site rather than add adapters or keep old names as aliases. setDebitCard gets the FundingSource itself. The ParcelableEntity cast stays as the guard, so only parcelable sources are saved as the debit card, and setPaymentMethod still runs in every case. The alert switches to AppHelper.formatCurrency on the same usdBalance - balance value, with the "$"/"₦" prefix chosen from isUsd as before. The card refresh uses cardsViewModel.getAllCards(). It probably returns a fresh LiveData on each call, so I need to check that repeated dismissals don't stack observers. The Stash option takes its id from customDataSource.deviceId. I should confirm that StashPayment expects that value. The service agreement dialog's move to customDataSource.putString belongs to the same data-source API.

Other readers of paymentOptions and showAddCard in this fragment probably need renaming too, and I still need to look through the rest of the file for them. Tests should pin down four things. Checking Stash sets a StashPayment built from the expected id. A ParcelableEntity choice updates both debitCard and paymentMethod. The shortfall message shows the formatted amount with the right currency symbol. Dismissing the sheet triggers a fresh card load.